Loading the scopes from the JSON storage file in LocalClientsService never closes the file once it has been read. The file handle stays open until garbage collection, so repeated loads can leak descriptors or lock the file. The reader should always be released, including when parsing fails.

Right now loadScopesFromStorage builds an InputStreamReader over a FileInputStream on scopesFile inside a plain try block, hands it to Gson with a TypeToken for List<ScopeInfo>, and never closes it on any path. The existing catches turn FileNotFoundException and UnsupportedEncodingException into IllegalStateException after logging. The simplest fix is to move the reader into a try-with-resources header. I prefer that over a finally block with a null check and a nested close, because it closes the reader on success and on exceptions.

Once the reader is a resource, its implicit close() can throw IOException, which the compiler requires me to handle. I'll add a catch for IOException that logs the same "Cannot read json file for scopes." message and rethrows it as IllegalStateException, so callers see the same kind of failure as before. The IOException catch has to come after the FileNotFoundException and UnsupportedEncodingException catches, since both are subclasses of it. A test should check that the scopes still load correctly, and that a missing file still produces IllegalStateException.